The custom tabs code runs on home-grown wrappers (TabsService, TabsCallbackApi, TabsCallback) rather than the support library's own AIDL types. It should use the standard custom tabs interfaces, so that sessions talk to browsers with the real service contract and callbacks match the library's names.

Today TabsSession stores a TabsService and a TabsCallbackApi.Stub, both project-specific types. The client class, named CustomTabsSession, wraps a TabsService built straight from the binder. That name also clashes with the session concept. I want every piece to speak the support library's ICustomTabsService and ICustomTabsCallback. For TabsSession that means the fields and the package-private constructor take those interfaces. The callback field becomes plain ICustomTabsCallback, not the Stub, because the session only needs the interface. What the session keeps otherwise stays the same: the service, the callback and the ComponentName.

Around it, CustomTabsSession becomes TabsClient and builds its service from ICustomTabsService.Stub.asInterface on the binder. newSession takes a CustomTabsCallback and builds an ICustomTabsCallback.Stub wrapper that still posts each callback to the main looper. onExtraCallback is renamed extraCallback to match the library. onRelationshipValidationResult needs an empty override, since the interface requires it. TabsServiceConnection hands over a TabsClient. Other callers of the old types probably need updating too, and that still needs a look. The test should pin down that binding yields a client, that a navigation event reaches the callback on the main thread, and that warmup returns what the browser returns.